WelcomeActivity has small readability problems. It checks the launch intent's action against a hard-coded "android.intent.action.VIEW" string held in a local variable, and it compares the first-run flag with `== true`. The code should read idiomatically, with launch routing and first-run setup behaving exactly as they do now.

In onCreate, WelcomeActivity keeps a local defaultAction holding the literal view-action string and compares intent.getAction() against it. If they match, startLink comes from the intent's data string; otherwise it comes from the startAppUrl extra. Intent.ACTION_VIEW is the framework constant with that same value, so I use it and drop the local. The null-safe ordering stays: the constant's equals is called with a possibly null action. In initData, `isFirst == true` is a redundant comparison on a primitive boolean, so plain `if (isFirst)` is equivalent. initAppPreferences still runs only when the FirstRun preference is true, which defaults to true.

This is the same tidy-up going on in AppUtils and HttpRequest: dropping temporaries that are only returned, renaming unclear locals, removing needless Object casts. No behaviour should change. A test should pin down both paths. A VIEW intent must take its link from getDataString(), while any other action, or a null action, must read startAppUrl. First-run initialisation must still happen exactly once.